The payment selection dialog shows money amounts (the account balance, the order's unpaid amount, and the amount due beside the chosen payment mode) through the float formatter. Other price displays in the app go through the shared price formatter. Amounts in this dialog should be formatted the same way as prices elsewhere, so users see one consistent money format across screens. This covers the online-payment, monthly, shipper-pays and consignee-pays rows, and the balance and unpaid fields filled when a payment strategy is applied.

Right now every money field in PaymentSelectedDialogFragment goes through CommonUtils.formatFloat. That covers mAlipay_pay, mMonth_pay, mShipper_pay and mConsignee_pay, which are filled from needPay depending on mCurrentPaymentMode ("5", "2", "31", "32"). It also covers mBalanceView from getAccountBlalance() and mOrderNoPay from the order's getNoPay(). The order number is set separately by string concatenation so that setText does not take it as a resource id, and I leave that alone.

I want these fields to use CommonUtils.formatPrice, the price formatter. It takes a String, so each numeric value gets wrapped in String.valueOf before the call. That is the smallest change: the callers keep their numbers, and nothing about how needPay is computed or how the radio buttons are checked changes. I could write a new float overload, but converting at the call site keeps this change inside one file. I still need to check formatPrice's exact contract, including how it handles strings like "12.5" or "0.0" that String.valueOf produces for floats, and whether it adds a currency prefix the layout doesn't expect. Values printed in scientific notation, which Java uses for very large or very small floats, also need a look.

A test should feed known needPay, balance and noPay values through each payment mode and assert the displayed text matches formatPrice's output. It should include zero and a fractional amount, and should confirm that the other mode fields stay empty when a strategy is applied.